The main screen test suite has no coverage for the add-trip button a signed-in user sees when they have no trip. The button asks where to start, with "Recommendations" first and "Enter destination" second. Choosing "Recommendations" should open the recommended-regions screen. Nothing checks this today, so a regression in the button, the dialog or the navigation target would go unnoticed.

The existing test class drives StartActivity under Robolectric. It taps rows in the main menu and asserts on the activity that starts next, such as SettingsActivity or a "path" extra like "/favorites". I want the same style of check for the add-trip flow. First I sign up and sign in a fresh user. Then I find ServiceMainFragment by its tag "ServiceMainFragment" and tap its binding's bottomFrame. With no trip, that is probably where the add-trip button lives. That tap should show a SelectableItemDialog tagged "CreateDestinationDialog" in the fragment's parentFragmentManager. The dialog shows up asynchronously, so I use idleUntil until the fragment exists and its view is non-null. The same goes for its single RecyclerView filling to exactly two children.

I pick the choice by position 0 and do not match on text. That keeps the test independent of localized strings, and the order is part of what I want to pin down. The expected destination comes from app.di2.R.string.trip_region_path, not a literal path, so it follows any change to the resource. The test needs imports for RecyclerView and SelectableItemDialog. It relies on helpers already in this file, namely tap, idleUntil and descendants, and I still need to confirm descendants exists for View. No production code changes.